The command dispatcher in ScriptPlayer calls game methods whose names and comments don't match what the script opcodes do. Opcode 1 is commented "Set Tile" but records a start position. Opcode 4 is "Message" but calls setTimerOffset. Opcode 14 says "Spawn" but hands out an item. The other renamed opcodes have the same mismatch. Anyone reading or debugging level scripts gets misled. The method names and case comments should describe what each opcode really does, and behaviour must stay exactly the same.

Right now the switch in ScriptPlayer sends script opcodes to game methods with misleading names. Case 1 calls addCounter, case 3 calls placeUnit, case 4 calls setTimerOffset, case 5 calls setUnitSlot, case 14 calls selectItem and case 15 calls removeBuff. The comments are wrong too: "Set Tile", "Set Tiles", "Spawn" and "Effect". Case 4 sets m_Timer to -1 and waits, which is how a blocking dialog behaves, not a timer. Case 17 already calls addUnit, so only its comment is wrong. The same cleanup is happening in BattleCanvas and ScriptReader (setTimeout becomes showMapMessage, setCell becomes centerCamera), so this file should follow the same convention.

I'm only renaming: addStartPosition, placeNeutralUnit, showDialog, setTurnUnlock, giveItem and removeUnitItem, plus fixed case comments. I could leave the calls alone and just fix the comments, but then the wrong names would still show up at every other call site and in the game class itself. The argument handling must stay exactly as it is: which arguments go through toUnsigned, which stay signed, and the m_Timer/waiting handling in case 4. Those details carry the script semantics. Each new name is my reading of what the callee does, so before I settle on it I need to check the bodies of those game methods.

The declarations in the game class have to be renamed in the same step, along with any other callers and any reflection-based test harness calls that use the old strings. GameHarness calls methods by name, the way the tests already switch from nextTurn to startNextLevel. A compile catches direct callers but not reflective ones, so I need to grep for the old names. The existing script-driven tests should pass unchanged. That shows the renames preserve behaviour.